The interests screen's profile header no longer works against the current user reference and profile result. It requests the signed-in user's profile through a stale reference and reads a join-date field under an old name. It should load the signed-in user's profile and show the date they joined alongside the month's read count and read duration.

Right now InterestController's loadProfile asks the API for the profile via UserRef.CURRENT_USER. onProfileLoaded then hands profile.date to the listener, together with interests.readCountMonth and interests.readDuration. The rest of the app is settling on one name for the signed-in user, UserRef.ME, in place of the mixed CURRENT_USER, SELF and Me. The profile result exposes the join date as dateJoined. So this controller must follow the same convention or it falls out of step with every other caller. I'm only renaming the reference and the field. The split stays as it is: only the date comes from the profile, and readDuration is still passed as the listener's readDay.

Other callers need the same switch, including the interstitial, edit-profile, settings, burger header, sync service and profile screens. Probably there are more I should grep for. A test should pin down that the listener receives the profile's join date together with the interests' monthly count and duration. It should also check that a profile load failure still reaches onProfileLoadError.